ExecutorTask only works when the concrete instance is a BackgroundTask.Runner. Its inner AsyncTask forwards every lifecycle callback through a cast to that type and on to its owner, so any other subclass throws ClassCastException as soon as it runs. ExecutorTask should be usable on its own: its own background, pre-execute, progress, post-execute and cancellation methods should run directly. Its serial executor should also queue work on a standard collection instead of the project's custom deque.

Right now TaskImpl, the AsyncTask nested inside ExecutorTask, casts ExecutorTask.this to BackgroundTask.Runner in every callback. It then calls runInBackground, handlePreExecute, handleProgress, handlePostExecute or handleCancelled on the runner's owner. The existing comment even admits that any other enclosing type fails with a ClassCastException. So the base class is really tied to one subclass and its owner, and the generic parameters are defeated by an unchecked cast of the background result to Result.

I'll have each TaskImpl callback delegate straight to the same-named method on ExecutorTask.this: doInBackground, onPreExecute, onProgressUpdate, onPostExecute and onCancelled. Those methods probably come from AsyncTaskBase, which needs a look. That removes both the cast and the unchecked conversion. Runner can keep its behaviour by overriding those hooks to call into its owner, so BackgroundTask.Runner has to be updated in step, or its owner stops getting callbacks. I should also check for other subclasses that leaned on the Runner path. While I'm here, SerialExecutor.tasks becomes a java.util.ArrayDeque. Any code touching that public field has to use ArrayDeque's methods now, so callers and the execute/scheduleNext logic need checking. ArrayDeque rejects null, so a null Runnable passed to execute would now throw.

Tests should cover three things. A plain ExecutorTask subclass that is not a Runner should run without a ClassCastException and receive onPreExecute, doInBackground, progress, onPostExecute with the right result, and onCancelled when cancelled. A BackgroundTask.Runner should still forward to its owner's handlers. SerialExecutor should still run queued tasks one at a time in order.